The cart screen tests open the cart by telling the router to go to the cart host screen. A user never does that: the user taps the Cart tab in the bottom navigation of NativeModuleActivity. Because of this, the tests can pass while the Cart tab itself is broken. The two tests also repeat the same startup and cart-storing steps word for word. The cart tests should reach the cart the way a user does, by tapping the tab, and share one setup. Separately, the receipt-confirmation test reads the account app's activity controller through reflection, which is fragile.

Both tests in CartScreenTest follow the same path today. Each builds NativeModuleActivity with Robolectric and idles the main looper, then takes the Dagger component from Injector.appComponent. It waits until the cart repository reports the cart that the start step creates. It then stores a backend cart answer through provideCartInitializerProvider.saveCartResponse with a ServiceData for "store-1". Finally it calls kfcRouterProvider.get().navigateTo(Screens.cartHostScreen()). The header comment says openly that this is "the router's cart screen", which means the test decides how the screen is reached, not the user. Any wiring between the navCart tab and the cart host goes untested. That includes its click listener, which fragment it shows, and whether it reuses or replaces the host.

I want the tests to tap the tab. The view id R.id.navCart exists in the activity, so after storing the answer I can find that view and call performClick. The existing cartScreen(main) lookup should still work after the tap. It searches supportFragmentManager for a CartHostFragmentMvp and then that host's child CartFragmentMvp. Whether the tab puts the host directly in the activity's fragment manager is something I need to check when I run the tests. If it doesn't, the waitFor on the adapter's item count will time out and tell me so.

Both tests duplicate the startup, and they would both need the same tap, so I am folding it into one private helper. The helper takes the answer JSON and returns the ActivityController. I return the controller rather than the activity because a test may need it to recreate or end the activity. Each test then calls started.get() for the activity. The first test passes addedAnswer. The second builds its own answer, a single line with a "Bacon" extra titled only in "en", and passes that. The Screens import is no longer used and goes away, and ActivityController needs importing. I keep the wait for the start's cart inside the helper. Without it, the start's own cart step could overwrite the stored answer after we save it, as the existing comment says.

Ordering matters. I save the answer before tapping, so the cart screen's first read already sees the stored cart rather than having to react to a change. That matches the earlier order, where navigation came after saving. The assertions stay as they are: two lines with their prices and the pay button total in one test, and the single line listed in the other.

In another test, CartReceiptConfirmationScreenTest, the AccountApp controller is read through reflection on a private field named "controller" with an unchecked cast. Making that property public in AccountApp lets the test call cart.app.controller!!.recreate() directly. It can then drop the reflection along with the AccountApp, NativeModuleActivity and ActivityController imports. The property stays a nullable var, because AccountApp ends it at close.

What the tests should pin down is that tapping the Cart tab, with the cart already stored, leads to a CartFragmentMvp whose recycler lists exactly the stored lines. One test checks two lines and the other checks one. If the tab were wired to the wrong screen, these tests should now fail, which the router-driven version could not catch.